Several equality checks across the codebase store their result in a throwaway local with an unclear name, such as `z` in `SocialProfile.equals`, and then return that local on the next line. This makes simple comparisons harder to read. The goal is to return the comparison directly while keeping the behaviour exactly as it is.

In `SocialProfile.equals`, after the `instanceof` guard, the method chains `TextUtils.equals` calls over website, fbProfile, twitterProfile, youtubeProfile, instagramProfile and linkedInProfile. It assigns the result to a boolean `z` and then returns it. The variable adds nothing and its name says nothing, so I'll return the expression itself. `NotificationHistoryAdapter.areItemsTheSame` has the same pattern with `nt_id`, and I'll clean that up too. Other files with the same pattern probably need the same treatment.

I'm keeping the change to inlining and nothing more. I won't reorder the comparisons or rewrite the method around something like `Objects.equals`. That keeps the short-circuit order and the null handling of `TextUtils.equals` as they are, since two nulls still count as equal. `hashCode` stays untouched, so the equals/hashCode contract is unaffected. Existing equality tests should pass without edits. A test that pins down null fields being equal and any single field difference making the objects unequal would confirm nothing moved.